The Contact Us entry on Home's second list and the Contact Us tab in its tab bar do nothing useful. Choosing Contact Us from Home opens the tab bar with an empty content area. Tapping the Contact Us tab while Links is showing leaves Links on screen. Contact Us should get its own placeholder screen, just as Links has one: the "contact us" text followed by the "coming soon" text. It should appear from both entry points, and Back should return to Home. As things stand, the entry looks broken to users.

Today SecondChoiceTabBar builds its tabs in the same order as Home's second list, so a position means the same tab in both. Quotes, Orders and Lists are optional, and Links and Contact Us come last. The Contact Us tab is created with a null activity class, so it has no screen. The navigation test enforces that state. Tapping the tab keeps the Links activity current and visible. Opening Contact Us from Home leaves current(bar) null, and the bar does not finish. Neither entry point shows the user anything.

The smallest fix is a real activity for that tab. Links already has the right form: a single DemoActivityTextView01 holding a title and the coming-soon string, and a Back key that returns to the home screen. I'll subclass Links, call super.onCreate, and overwrite the text with contact_us plus "\n" plus coming_soon. That inherits the layout and the Back handling without copying them. I could instead parameterise Links through an intent extra, but the tab bar passes classes, not intents. A subclass keeps the Tab(…, ContactUs.class) wiring as simple as the Links line. The tab bar's class comment, which says Contact Us has no screen, needs updating.

Subclassing has a catch for the tests. Existing checks such as "current(bar) instanceof Links" would now pass for a ContactUs screen too. Where the test means Links, it should compare getClass() with Links.class exactly. That includes the case with Quotes, Orders and Lists turned off, where position 0 must be Links and not Contact Us.

The J31 test should pin down several things. First, Links shows its own text. Then, tapping the Contact Us tab replaces Links with a visible ContactUs screen, and the Links decor view is no longer shown. After Back to Home, choosing Contact Us from the second list opens ContactUs with exactly the contact_us, newline, coming_soon text. Finally, Back finishes the bar and lands on HomeScreen again. That last step confirms that the inherited Back behaviour really carries over to the subclass.